Several names in the podcast playlist screen do not match what they hold. A field described as holding a stream uri is named as if it held HTML. The check on that uri reads as an HTML comparison. The autoplay flag reads like a refresh flag. Colour fields are named as saved positions. The time-label blink state reads as status text. Some locals and parameters also say the wrong thing. This makes the code hard to follow and hard to compare with the sibling podcast screen. I want names that say what each thing holds, with no change in behaviour and no change to saved state.

Right now the activity keeps a volatile field, lastErrorHtml. Its own doc comment says it holds the uri of the last stream whose metadata fetch came back as HTML. The fetch path assigns track.uri to it, and it is saved and restored under the bundle key "LastBad7Html". The helper that reads it, hasDifferentHtml(String html), is handed item.uri and returns true only when that uri is non-null and differs from the stored one. Both the name and the parameter suggest HTML content, yet the code compares uris, and the helper is really asking whether a status fetch should be made. I plan to rename the field to lastBadStatusUri and the helper to shouldFetchStatus(String uri). The sibling activity and StreamStatusListener are getting the same lastBadStatusUri name in place of lastBad7Html, so this also brings the screens into line.

Other names are wrong in the same way. resumeRefresh is only ever used to trigger playTrack(0) once the service exists, and then it is cleared, so autoPlayPending describes it. savedPositionA and savedPositionB start at -536870913, which matches swatchColor and swatchTextColor in the sibling activity, so I am using those names. statusTextVisible and statusBlinker toggle currentTimeView, so they become timeVisible and timeBlinker.

Inside the cache update, preferCache holds CachePreferences.isStorageAvailable(), so storageAvailable fits. trackChanged is set to false only when the service is neither playing nor otherwise gives a status, and it gates setStatus, so statusKnown is accurate. The intent named loadPlaylist actually carries the START action to bind AudioService, so it becomes startIntent. In the menu handler, track holds getCurrentIndex(), so I am calling it currentIndex. The terse parameters v and di become view and dialog. onToolbarSwatchReady names its parameters titleTextColor and bodyTextColor, but the first one is assigned to toolbarColor. I am calling them color and textColor. That is a parameter rename only, so overriding stays intact, though the base class declaration probably deserves a look for consistency.

I am not taking the broader route of merging this screen with the sibling one, or changing how the bad uri is tracked. That would alter behaviour, and the goal here is readability alone. The one thing that must not move is the bundle key "LastBad7Html". The sibling activity reads that same key, and the comment in onSaveInstanceState says it must match the read in onCreate. Renaming the key would silently drop the stored uri after process recreation. So the field gets a new name while the key string stays as it is. I am also updating the comments that mention the old names, since they otherwise turn into lies.

For edge cases, every usage has to be renamed together, or the build breaks. That includes the reads in the connection callback and the resume path, the write on fetch error, and the save and restore calls. I need to check that nothing else in the project references the old field names directly. Any listener that reaches into this activity's fields, the way StreamStatusListener does for the sibling, would need updating too. The literal -536870913 initial values stay as they are.

A test should cover three things. First, a save and restore round trip keeps the bad uri under "LastBad7Html", and after restore the info request for that uri skips the fetch. Second, autoplay of track 0 fires only once per connect, and not when this playlist is merely paused. Third, the toolbar colour ignores -1. None of these results should differ from current behaviour.